After a user submits a review for an agent, the rating-result screen (PingJiaTwoActivity) opens the main screen every time it is paused. So switching to another app, or anything else that pauses it, unexpectedly pushes MainActivity. The main screen should open only when the user presses back from that screen. Simply leaving the app and coming back should open nothing.

Right now PingJiaTwoActivity overrides onPause to build an Intent for MainActivity, start it, and then call super.onPause. Any pause fires the jump, not just a deliberate exit. That includes going to another app, a dialog activity on top, or the screen turning off. The navigation was clearly meant for leaving the screen, so I'll move the same body into onBackPressed: start MainActivity, then call super.onBackPressed. I considered guarding onPause with isFinishing, but that still misfires when the activity finishes for other reasons. Back press is the user intent that actually matters here.

The test belongs in JingJingRenDetailActivityTest, right after the existing flow that lands on the review result screen and checks tv_ismy, et_content and the tv_time format. It should cycle the last opened controller through pause, stop, restart and resume, then assert with assertNull that shadowOf(shown).getNextStartedActivity() is empty. Then it should call shown.onBackPressed() and check with the started helper that MainActivity is launched. That needs imports for MainActivity and assertNull.